PanelControls.hashCode combines its five boolean flags through an unclear helper, m0_2.g, from an unrelated package. That makes it hard to check that the hash matches equals. The class should compute its hash in plain, readable arithmetic, with the same values and no dependency on that helper.

Today hashCode nests three calls to m0_2.g, each fed the running value, 31 and one flag (handUp, micAndCamera, leavePanel). It then adds Boolean.hashCode(handsQueue). The helper's name says nothing. I read it as probably computing (acc + Boolean.hashCode(flag)) * 31, the usual field-order combining step. I'll confirm that before relying on it. I'll spell out the full expression with the parentheses explicit: raiseHand times 31, plus handUp, times 31, and so on, ending with a final times 31 before handsQueue is added. I'm not switching to Objects.hash or a different formula, because that would change the values existing callers may already see.

Int overflow wraps the same way in both forms. Once the call is gone, the a1.m0_2 import can go too. Other classes that combine boolean hashes through the same helper should probably get the same cleanup, so I'll check for them. A test should check, for several flag combinations, that equal instances give equal hashes. It should also check that the value matches the hand-computed 31-based formula.